In ImapClient.appendStream, the local variable that holds the buffered copy of the caller's message is named `_stream1`. The name says nothing about what it holds, and it reads like a leftover placeholder. Anyone tracing the append path has to work out its role from context. Please give it a name that says it is the message being appended. Behaviour must stay exactly the same; this is only a readability cleanup.

Today appendStream declares `_stream1` and fills it with either a TElMemoryStream or a TElTempFileStream, depending on whether tempPath is empty. If construction fails, it is set to null after StreamUtils.wrapAndThrow so the compiler sees it as initialised. It is then passed to one of the two client.append overloads, picked by whether aSender is empty, and it is released with CoreUtils.free in a finally block. The variable means "the message body being uploaded", but the name reads like a generated temporary. It also sits next to the parameter `stream`, so it is easy to mix up which stream is which.

I'll rename it to `messageStream`. That keeps the "stream" suffix and says what it carries. I'll update every use: the declaration, both constructor branches, the null fallback, both append calls and the free in the finally. Every reference is inside this method, so no other file changes. I'm leaving `Uids` alone, even though its casing is also odd. Renaming it belongs in a separate cleanup, and it is better to keep this change to one variable. The explanatory comment about the null assignment should stay as it is, because it still describes the compiler's view of the variable correctly.

Nothing observable changes: the same stream types, the same append overloads and the same cleanup order. No new test is needed. The existing append tests should pass unchanged, and the key check is that a clean compile confirms no reference was missed.